ImagesActivity, like the other activities, uses bare numbers where named platform constants exist: a literal API level in the display-metrics branch and a literal toast duration. Readers have to decode these. The code should state its intent by name without changing behaviour.

In ImagesActivity the banner ad setup branches on Build.VERSION.SDK_INT >= 30 before calling activity.getDisplay(). The no-connection path calls Toast.makeText with a duration of 1. Both work, but the numbers hide what they mean. 30 is the Android R level where the getDisplay path applies, and 1 is the long toast duration. I'll swap them for Build.VERSION_CODES.R and Toast.LENGTH_LONG. Those constants carry the same values, so the branch boundary and the toast length stay exactly as they are. I'm not touching the display-metrics code or the try block.

This is one pass over the app with the same goal. MainActivity has the identical SDK check and toast. It also has the raw intent action string and the raw GridLayoutManager orientation. SplashScreenActivity and the zoom listeners have literal permission codes and matrix indices. There is no behaviour to test. A build plus a quick check that the toast still shows offline and the banner still sizes on API 30+ devices is enough.